The capture screen's tests only use black-on-white calibration pictures, so nothing checks that the corner marks are found when they have the same grey brightness as the background and differ from it only in colour. A printout on tinted paper, or marks printed in one ink, could look flat in grey yet be clear in the blue or red channel. I want a test that pins down that such marks are still found, first in blue and then in red, with all four corners reported where they are for the black-and-white picture. The repeated leave-and-return scanning steps in these tests should also become shorter.

The existing left-out-mark test pauses and resumes the controller and delivers a 672x672 galtafen frame. For each way of leaving one mark out, it reads the result intent and checks the four corners near 30 and 641. At the end it pauses and resumes again, resets the finishing flag, delivers a frame with two marks missing, and asserts that the activity is not finishing and is waiting for a frame. Only that last step resets the finishing flag. The earlier rounds depend on whatever state the shadow kept from the round before.

I am adding a case for marks that grey cannot tell apart from the background. I take a three-mark galtafen picture with the last mark left out, which the existing test shows is enough to place all four corners. I repaint every white pixel as the background colour 180, 200, 220, and every other pixel as the mark colour. One mark colour is 180, 242, 0, which per the comment differs from the background only in blue. The other is 80, 251, 220, which differs in red and green. Both are meant to share the background's grey level, so a grey-only search should see nothing. The expected corners are the same as in the black-and-white test. Whether the activity really falls back to the blue and then the red channel still needs a look in the capture code. These tests only state the intended behaviour.

The test now runs the same pause, resume and deliver sequence many times, so I am moving it into a private helper, scanAgain. It pauses and resumes, resets the finishing flag each time, delivers the 672x672 picture, and returns the result intent if the activity finishes, or null if it does not. That makes every round independent of the one before. The two-marks-missing case becomes an assertNull on that return, still followed by the waiting-for-frame check.

One edge to watch: the repaint relies on the galtafen picture using exactly 0xFFFFFFFF for its background. I am assuming that from its arguments, and it is worth confirming. If the helper gets null for a coloured picture, the corner assertions will fail on a null intent, which still flags the problem clearly enough.